Players who have already accepted the privacy prompt are never told when the privacy policy changes. After the first acceptance, the activity only starts the game, so a newer policy is never checked for and never shown. We want a returning player's launch to check for a newer policy version when the game's network init data is already there. The version accepted last and the text of the newer policy should be kept on the device, so a change can be spotted and shown to the player.

At the moment, once the prompt has been accepted, the branch that reads the protocol flag only calls startgame(). Acceptance is kept as a single "ProtocolFlag" string in SharedPreferences, read back through getProtocolFlag. Nothing records which policy version was accepted, so a later change to the policy cannot be spotted. I am putting the check in that else branch, which covers players who have already accepted. A first-time player sees the current policy anyway.

The version check needs the session that comes from game initialisation, and Brasaria_Entry_Model.getInstance().netInitData can be null when no game has run in the process. So I only start the check when netInitData is not null. Otherwise I skip it and start the game as before. The request goes on a background Thread, because a network call on the UI thread would block the launch and startgame() should not wait for it. The check itself lives in a separate runnable, Brasaria_Prompt_Protocol_Version_Check. I add static helpers here so that runnable can read and write the stored values: saveProtocolVersion, getProtocolVersion (returning "-1" when nothing is saved yet), and saveConcealProtocolContent. They use their own preferences file, "ProtocolVersionFile", so they stay separate from the Bi protocol screen's "brasaria_bi_conceal_protocol_content". The "-1" default makes a fresh install look older than any real version. I still need to confirm the runnable compares versions that way.

Tests should cover three things. With netInitData null, an accepted player still reaches the game and no check starts. The version getter returns "-1" before anything is saved and the saved value after a save. Confirm and cancel on the prompt keep working as they do now.